Safe-verification dialog results are still routed to SafeVerificationContainerActivity, but that container is being retired and the flow is handled by SafeVerificationActivity2. When a dialog validation succeeds, the dispatcher should cast to and drive the activity that actually hosts the flow. Otherwise the success path breaks: the loading state, the process-token check and the token observation never reach the right screen.

Right now the handler for case 6 in ResultDispatcher takes a DialogValidateResultEvent and reads SafeVerificationContainerActivity.DEFAULT_VALUE. It casts the target to that container class. When the event is non-null and isSuccesss is true, it calls setLoading(false), builds a ContainerResultCallback, and starts observeOnce on OldTokenLiveDataProvider with a TokenValidateCallback. The rest of the project is moving to SafeVerificationActivity2. TokenValidateCallback now takes that type, ChainStepCallback casts to it, and the sibling dispatchers call showLoadingDialog/hideLoadingDialog on it. If this one keeps the old cast, it fails to compile once the container import goes away, and it would also fail at runtime against the real target.

So I'll swap the import and the cast, and read DEFAULT_VALUE from SafeVerificationActivity2, which the DispatchObserver change already relies on. I'll replace setLoading(false) with showLoadingDialog(false), which matches the equivalent case 21 in DispatchObserver. The null and not-successful early return stays as it is, and so does the ContainerResultCallback and TokenValidateCallback wiring. ContainerResultCallback's constructor probably also needs to accept SafeVerificationActivity2, so I still need to check it. A test should send a successful event to a SafeVerificationActivity2 target and check that showLoadingDialog(false) runs and the token observer is registered with the process token. It should also check that a null or failed event changes nothing.